The event type posted on the app's event bus is called `Event2`. The name says nothing about what it is, and one file even hides it behind an `AppEvent` alias. I want one clear, consistent name used everywhere the app posts or refers to these status events, including the user-profile presenter, so the code is easier to read.

Today the user-profile presenter imports `app.events.Event2`. When it closes, it posts `Event2.StatusEvent.ThirdStatusEvent` to `EventBus`, after tracking the profile-link analytics event if `hasChanges` is set. The other posting sites use the same type. That includes the save observers for hotel, train, rental car and place, the add-meeting fragment, the timeline route presenter, the navigation listener and the snooze click listener. One site imports it under the alias `AppEvent`, and one spells out the fully qualified name. The problem is only naming. The opaque numeric suffix invites aliasing and hides that these are bus events.

I am renaming the type to `BusEvent` rather than adding more local aliases. Another alias would just add to the inconsistency. Every importer has to be updated in the same change, or the build breaks. That covers the aliased import, the fully qualified reference and the `PrireTroBusEvent` wrapper with its doc comment. The `EventBus` import stays as it is. Nothing changes at runtime: the same `StatusEvent` subtypes are posted at the same points. A compile check is therefore the main test, and any existing tests that post or subscribe to these events probably need the new name too.